The video list screen no longer builds against the current video item model: rows are now read by module name through a differently named accessor. The screen also still refers to the download-by-module screen class directly, and it should not. The wanted behaviour is unchanged. Opening with a module name still selects the first matching row. "MODULE 1 - Unit 1" still plays without purchase. The not-logged-in prompt still offers login or cancel. Download actions still open the download-by-module screen with the same extras. This keeps the screen working alongside the adapter, which already reads modules the same way.

Today VideoListActivity reads each VideoItem's module through getModuleKey() in two places. The first is the loop that selects the first row matching the moduleName extra, via DeferredSelectRunnable. The second is onItemClick, which lets an unpurchased user into WatchVideoActivity only for "MODULE 1 - Unit 1". VideoListAdapter now reads the same field through getModule(), for the header text, the free-module check and isVersionMatched. The activity should match it, so both call sites move to getModule(). The string comparisons stay exact equals() as before. A null module would still throw, just as it did under the old accessor. I am not adding a null guard here because that would change behaviour beyond the rename.

openDownloadActivity builds its Intent from DownloadByModuleActivity.class, which forces the import. I will build the Intent with setClassName using the fully qualified name instead, so this file no longer needs that type at compile time. The trade-off is that a rename of that activity is no longer caught by the compiler. It would surface as an ActivityNotFoundException at runtime, so the string must match the manifest entry. The extras (action, title, bookID) stay as they are.

The not-logged-in dialog currently wires LoginClickListener and CancelClickListener. I am switching them to DownloadClickListener and IdleClickListener, which are probably small listener classes in the same package holding this activity. That is likely why openDownloadActivity and exitActivity drop private and become package-private: the listeners need to call back into them. I still need to check what each listener actually does on click. I want the positive button still to lead to login and the negative one still to cancel, as the dialog text promises. exitActivity's own logic, with its debug and destroyed checks, stays untouched.

A test should pin down four things. Launching with a moduleName selects only the first row whose getModule() equals it. Clicking a "MODULE 1 - Unit 1" row while unpurchased starts WatchVideoActivity with bookID and position. The Intent from openDownloadActivity targets the download-by-module activity's class name with the three extras. Both buttons of the login prompt reach the expected callbacks.